The job tests sign a user in several different ways. This file calls a bare `signIn()`, and other test classes use their own helpers such as `enter(...)` or `PlannerJobsTest.Ui.signIn`. The tests should all use one shared way to log in as a named phone number, so every suite signs in the same way and says which account it uses.

In this test class, `x1x2x4x5_detailsOpenFromATappedRow` and `x3_oldFinishFormListsTheOrderAsRepaired` start with `signIn()`, which takes no arguments, so the account is implied rather than stated. Related suites are being moved onto a common `login(phone)` on `AppTest`. `OldPagesJobsTest` now uses it in place of `PlannerJobsTest.Ui.signIn` and a launch-mode assertion. `PropertyFeeJobsTest` uses it in place of `enter`. `RepairOrderJobsTest` is also moving its toast checks onto the driver with `d.toast()`. To stay consistent, I call `login("13800000001")` in both tests here. Both flows depend on seed data such as "阳台窗户关不严" and RId 11, so that account is probably the one the old helper signed in. I still need to confirm that before relying on it.

I keep the rest of each test as it is: the `open(...)` calls, the taps and the `until` waits. Nothing in this file should change except how the user gets signed in. Afterward I need to check whether any other caller still depends on the local `signIn()`, and remove it only if none does. What matters for the tests is that both flows still reach their screens with that user's orders visible after logging in through the shared path.